On the stats screen, the page of tiles collected per kind orders the six kinds by their totals, most first. Whenever the counts change, a kind's tile moves to a different slot, so players can't find a given kind in the same place from one visit to the next. Each kind should always sit in a fixed slot, in kind order, with its own total beneath it.

In drawStats, the default page (the tiles-per-kind page) relies on kindCollected, which openPages is said to fill with 0..5. On every draw it bubble-sorts that array in place by kindTotals, largest first, swapping only on a strict less-than, so ties keep their relative order. It then lays out six slots, three per row, at x = 20 + 45 * (i % 3) and y = 45 + 36 * (i / 3), drawing tile kindCollected[i] with its total. The ranking is the whole cause: positions depend on the current counts. It also rewrites kindCollected as a side effect of drawing. I'll drop the sort and index by kind directly. Slot i shows drawTile for kind i and the text of kindTotals[i], in the same layout. A fixed order is far simpler than remembering a previous ranking. The javadoc loses its "most first" note. I should check whether openPages still needs to set kindCollected for this page, and whether anything else reads it expecting the sorted order. I'll also note in the key handling that fire or back puts the tile down, since that branch is otherwise unexplained.

A test should open the third stats page with distinct, unsorted kindTotals. It should then check that kind i and its total appear in slot i. It should also confirm that kindCollected no longer changes after a draw. Tests that change game state between frames should pause the game through the Game helper that waits for frames to stop, not a fixed sleep.